The notification helpers `buildNotification` and `displayNotification` take two strings named `text` and `title`. The names appear to be the wrong way round compared with how the values are used. Anyone reading the signature can easily pass the title and body in the wrong order. The parameters should be named for what they actually carry, with no change in behaviour for existing callers.

Both methods pass their two strings straight through, in the same order, to `NotificationUtil.instance.createNotification`: first the one called `text`, then the one called `title`. The error log in `displayNotification` also puts the first string in brackets and the second after it. Judging from how `createNotification` is called here, its first string is probably the title and its second the body, so the names on these wrappers are swapped. I will confirm that against `createNotification`'s own signature before going ahead. Renaming to `title, message` makes the wrappers describe their real meaning.

The fix is only a rename, and I keep the positional order exactly as it is. The alternative would be to swap the arguments while keeping the old names, but that would silently flip the output for every existing caller. With a rename, callers, the interface declaration and the notification content stay the same. The `displayNotification` parameter names in `IAndroidAppContext` probably also need the same update so the two agree. The log message keeps its layout and now names the title and message correctly. A test should check that the first string shows up as the notification title and the second as its body.